The rental search screen misbehaves in several ways. Tapping a result opens the wrong listing: it opens the one above the row that was tapped, and tapping the first row can fail outright. Scrolling for more results either fetches nothing new or fetches the same page again instead of the next one. A pull-to-refresh can fail when no request was made. Searching, paging, refreshing and opening a listing should all act on the rows the user actually sees, and new results should follow on in order.

The item click listener on houseListView reads houses.get(position - 1), so it assumes a header row above the results. The list probably has no header view. If so, every tap opens the previous bean, and a tap on row 0 asks for index -1. The adapter's positions match houses directly, so I index with position as it is.

Paging has two bugs that add up. After a successful load, both searchHousesByKeyword and the load-more path set pageKey = pagePrefix + page++. That builds the key from the current page before it increments, so the next request asks for the page just loaded. Using ++page makes the key point at the following page. A fresh keyword search resets page to 1 but leaves pageKey holding whatever the previous search used. So I also set pageKey from pagePrefix and page right there, at the start of searchHousesByKeyword.

The load-more doInBackground only calls loadRentalHouseListByName when the keyword differs from currentKeyword. When loading more for the same search, that is exactly the case that gets skipped, so loading more never fetches anything. The keyword != null check is enough there.

The skipped request also leaves result null. The refresh onPostExecute then calls result.validate() on it. I let a null result fall through to the same branch as a valid one, which then shows either the empty layout or the list depending on loadedHouses. Other onPostExecute bodies that read result probably need the same look.

A Robolectric test should cover three things. It should open the search from the rental list and tap the first row, then assert that the ThirdWebViewActivity started carries the bean with that row's id. It should load more and check that the ids shown are the next page rather than duplicates of the first. And it should run a new keyword search after paging and confirm it starts again from page 1.